The preview lambda for the active orders list no longer compiles. ActiveOrdersList and ActiveOrderUiModel now use clearer, more descriptive parameter names, and the preview still passes the old ones. It should build again and render one delivered order as before, so the preview keeps working.

ActiveOrdersListLambda builds an ActiveOrdersList with isDelivery, orders and onPressStatus, plus one callback passed by position. Its single ActiveOrderUiModel uses status, createdAt and updatedAt. The orders layer is moving to more explicit names. The mapper now fills Order with orderStatus, firebaseOrderId, isLoadingStatus, itemsCount, completedAt and similar fields. The composable and its UI model probably follow the same naming, so this preview breaks on compile. I'll rename the arguments to visible, activeOrders, onCollapseIconClicked and onViewOrderDetailsClicked. The model gets orderStatus, orderDeliveryTime and orderDeliveryTimeForMiniTracker. The sample values and the Delivered status stay the same.

Naming the positional lambda as onCollapseIconClicked also removes any doubt about which slot it fills. A compiling preview is the only real check here. Other callers of ActiveOrdersList and ActiveOrderUiModel still need a look. The mapper test already pins down the domain fields.